The deep-link test for "jm://openTrade" only covers the MT5 case, where the link opens the MT5 web terminal for the selected account. Nothing checks what happens when the selected account is an MT4 account. The test should open an MT4 demo account the way the create-account flow does, so that it becomes selected, and assert that the same link now opens the MT4 app for that account.

Today DeepLinkTest sets the terminal type to MT5_TERMINAL and resolves "jm://openTrade?symbolName=EURUSD". It then checks that the result is an OpenMt5Terminal whose URL ends with the connect query for the account's number. The MT4 branch of the resolver is never exercised. I want to cover it without mocking the selection, so I go through the real path. I fetch AccountRepository2 from koin and call createDemoAccount inside runBlocking, passing a CreateDemoAccountModel with TradingPlatform.mt4, a "standard4-usd-demo" type, leverage "500", a password and a 10_000.0 balance. That should select the new account, the way the app's flow does.

Afterwards I find the account in server.accounts by platform "mt4" using single, so the test fails loudly if the stub server doesn't create exactly one. I then assert equality against EventBusModel.OpenMt4App built from that account's number and "127.0.0.1", which is presumably the stub server's address. I leave the terminal preference at MT5 on purpose. That pins down that the account's platform, not the preferred terminal, decides the MT4 route. I still need to confirm that createDemoAccount really switches the selected account.